The delete-download logic in the PDF chapter list adapter uses unclear local names like `filePath` and `file1`. That makes it hard to tell which directory holds which file. The names should say what each `File` holds, and behavior should stay exactly the same.

When the question file under the `menu_Type` folder in the app's files directory exists, this block takes `getFilesDir()`, builds the per-menu directory from it, and creates that directory if it is missing. It then deletes the question file `fileNameQ` if present. When `ifSol` equals "yes" (ignoring case), it also deletes the solution file `fileNameS`. The trouble is only naming. `filePath` is really the files directory, not a path, and `file1` is the menu folder. Both read poorly next to the outer `file`.

I'm renaming them to `filesDir` and `menuDir` and leaving the logic untouched. That keeps the same existence checks, the `mkdirs` call, and the `ifSol`-gated delete of `fileNameS`. I'm not restructuring the block, for example by reusing the outer `file` for the delete, because that would change behavior in a rename-only cleanup. A test should confirm that deleting still removes the question file, and the solution file only when `ifSol` is "yes".